The ComposeLambda13 constructor and its dispatch path take the modifier as a ModifierCompanion. That type is unrelated to the real Compose Modifier that the rest of the code base now passes around, so callers cannot hand in an ordinary Modifier chain. The goal is for it to accept and forward any androidx.compose.ui.Modifier to OrderTrackingAddressClarifyingContentKt.OptionItem, consistent with the neighbouring lambda classes.

Right now ComposeLambda13's nine-argument constructor declares its eighth parameter as ModifierCompanion and stores it in the untyped fifth field. Then, in the branch that casts p1 to a ComposerScope and calls OrderTrackingAddressClarifyingContentKt.OptionItem, it casts fifth back to ModifierCompanion. That cast only works if the caller passed that exact type. A real modifier chain such as fillMaxWidth(Modifier.Companion, ...) would not even compile as that constructor argument. Related invokers like FormActionInvoker, ComposeContentLambda9 and ComposeLambdaDispatcher3 are being moved to androidx.compose.ui.Modifier in the same sweep, so this class has to follow suit.

I'll import Modifier and change both the constructor parameter type and the cast in invoke. Keeping the local name modifierCompanion avoids needless churn. I'm not adding a wrapper or a conversion helper, because the Compose type is what OptionItem should take. I still need to check that OptionItem's signature already takes Modifier and that every constructor call site compiles. A test should build the lambda with a non-companion Modifier, invoke that case, and confirm it reaches OptionItem without a cast failure.